The follow button in the girl list is driven by bare integers (0, 1, 3) for its state. These magic numbers are easy to mistype and hard to read. The button's states should be expressed with named values, so callers cannot pass a meaningless number and the intent of each branch is clear.

Right now GirlAdapter reads bean.getFollow_status() and maps "1" to setStatus(1) and "3" to setStatus(3). Every other value, including anything unexpected, goes to setStatus(0). The integers say nothing about what they mean. The button is being moved to named states, FOLLOWED, FOLLOW_EACH_OTHER and FOLLOW, so passing raw ints will no longer fit its setter. I keep the same string comparisons and the same fallback, so "1" becomes FOLLOWED, "3" becomes FOLLOW_EACH_OTHER, and the else branch becomes FOLLOW. Only the argument type changes, not which state each input reaches.

RecommentEdAdapter calls setStatus the same way and needs the identical update. Other callers of setStatus probably exist and still need a look. I leave the null handling of followStatus alone, since equals is still called on it directly. A test should bind items with status "1", "3" and some other value and check that the button shows FOLLOWED, FOLLOW_EACH_OTHER and FOLLOW in turn.